When a user edits their interest tags so that one tag is dropped and another is added in the same change, only part of that edit reliably reaches the server. The model fires the "uninterested" write and then immediately the "interested" write on the same shared request state. The second overwrites the first while it is still in flight. The wanted outcome is that one submitted change set sends every dropped tag as uninterested and every added tag as interested, one after the other, and that listeners hear about the whole change once. Otherwise the server's view of the user's interests drifts from what they chose.

Today `submitChanges` in `WriteUsrInterForCommonModel` resets `offset`, then compares the original and changed lists to split them into `interestedTags` and `unInterestedTags`. If there are uninterested tags, it sets `type` and `tags` and calls `sendRequest()`. Then, in a separate `if`, it does the same for interested tags. Batching works through shared fields. The protocol-finish handler sends the next batch of the current `tags` and returns early, and it notifies listeners once, after the last batch or at the first failure. A mixed change set therefore replaces `type` and `tags` while the uninterested request is still outstanding. Later batches and the final notification then follow the interested list, so the dropped tags are probably cut short or lost, and which request "finishes" the operation is ambiguous.

Only one list can be in flight at a time, so the fix is to serialise. I make the branches exclusive: uninterested goes first when present, and interested goes alone only when nothing is dropped. In the uninterested case I keep the interested list in a pending field. When the last uninterested batch completes without error, the finish handler switches to the pending list through `setRequest(userId, TYPE.INTERESTED, ...)`, clears the pending field and sends. Only after the interested batches are exhausted does it fall through to notify listeners. I could instead fire both lists concurrently on separate request state, or merge them into one request. The action type is per request, though, and the model is built around a single `type`/`tags`/`offset` cursor, so chaining fits the existing batching without duplicating it. It also keeps the one-notification contract.

There are edge cases. The pending field must be cleared at the start of every `submitChanges` so a stale list from an earlier call is never sent. A change set with only additions keeps its present path. A failure in the uninterested phase stops the remaining batches and reports the error, so the additions are not sent in that case. That matches the existing "failure stops the rest" rule. I need to confirm that `setRequest` starts the new list from its first batch, because the offset reset is what makes the second list begin cleanly. It probably does, given how offset resetting is described. An empty pending list should be skipped, not sent.

Nothing outside the model needs to change. Callers still call `submitChanges` and listen for one result.

The test should build an original list where "dropped" is marked user-added and "added" is not, and a changed list with those flags flipped. It needs a canned `WriteUsrInterResponse` and a non-empty login uin, which I set on `LoginConfig` through reflection and restore afterwards. It should assert that exactly one callback arrives with errCode 0 and that exactly two requests were received. The first must be action type 2 carrying only "dropped", and the second action type 1 carrying only "added". That pins both the ordering and that neither list overwrote the other.